The activities, adapters and dialogs in the app still wrap every findViewById lookup in an explicit cast to the widget type, even though the lookup is generic and the cast adds nothing. The casts clutter setWidget() and view holder constructors, and the IDE flags them as redundant. The wanted outcome is for all view lookups to read plainly, with the same widgets bound to the same fields and the app behaving exactly as before.

In the settings screen, setWidget() binds fifteen fields: GoVersionLL, LanguageLL, LanguageTV, the VoiceSW and SoundtrackSW switches, and the CmCV/FtCV/InCV/KgCV/LbCV cards with their matching CmTV…LbTV text views. Each binding casts by hand, as in (Switch) findViewById(R.id.VoiceSW). With a generic findViewById the type is inferred from the field being assigned, so each cast only repeats the declared type. I drop them and keep the same ids, the same fields and the same order, and setTextLanguage() still runs last. Leaving the casts in place, or adding explicit type arguments to the calls, would only move the noise somewhere else. Inference is the form that reads cleanly.

The same change has to reach the other screens so the codebase stays consistent. That covers CompleteDay, ExerciseList (including the dialog lookups and the ad views), ProfileAdapter's ViewHolder, CheckPermission, ExercisesSuggestion, PhotoPreview and SliderPhotoPreviewAdapter. In that last one isViewFromObject also casts to LinearLayout just to compare references. A plain view == object is equivalent and no longer assumes the page root is a LinearLayout, so I also trim the comment that stated that assumption. Where an id points at a view of a different class than the field, the old code fails with a ClassCastException at the cast, and the new code probably fails at the inferred cast instead. Either way it is a mismatch to fix in the layout, not something this cleanup should hide. Behaviour should not change. A test should confirm the affected screens inflate and that the widgets bound in setWidget() are non-null and of the expected types.